The official placeholder user's icon URI is built through the `uriutil.resourceUri` extension, which no longer matches the project's shared URI helper. The message module should build that URI the same way the rest of the codebase does, so it keeps compiling and stays consistent.

`OfficialInfoInitializer` returns `UserInfo.createPlaceholder(0L, ...)`. It passes the string form of a resource URI for `R.drawable.message_official_ic`, and today it gets that URI from the `resourceUri()` extension imported from `uriutil`. Other parts of the message module are being moved onto renamed APIs. For example, `GroupNewMessageTask` now reads `latestMessageInfo` and builds `PushMessage` with `pushId`, `pushTitle` and `deeplink`. The `uriutil` extension probably goes away in the same sweep in favour of `util.UriUtil.getResourceUri(Int)`. So I switch the import and call `UriUtil.getResourceUri` with the drawable id, keeping the `.toString()` and the `0L` id unchanged.

I don't keep the extension as a wrapper, because that would leave two ways to do the same thing. I still need to check that `getResourceUri` takes a plain drawable id and returns something whose `toString()` gives the same URI format as before. A small test should pin the placeholder's id to 0 and check that its avatar string is the resource URI of that drawable.